The card-logic class that groups hands into straights and sets carries several local variables that are assigned but never read. These include counters and lengths in the straight-finding and trip-checking routines, a position marker in the suit sort, and an unused raw Vector in card removal. They produce compiler and IDE warnings and make the already dense logic harder to follow, because a reader wonders whether they matter. The dead locals should go. Every method must return exactly what it returns now for the same input.

Several methods declare locals whose values nothing uses. In getStraight, the counter j is incremented when a run starts or grows, and reset to 0 or 1 when a run ends, but no condition or return ever reads it. The real state is carried by tpc, preVCard, result and scoreStraight. In sortType, j is declared as 0 and never changes, and k is set from j the first time a card of the current suit matches, but k is never read. The lookups through insertAndSort and getCardInfo do all the work. The method that checks straights against trips stores trip.length into length and uses only lenStraight. The phom-membership check copies phom.length into length while its loop reads phom.length directly. removeCard builds a raw Vector named rem that is never touched, next to the typed remaining vector it actually uses.

The cause is simply leftover bookkeeping that outlived its purpose. I could try to put these variables to work, for example making the loops use the cached lengths. That would mean behavioural edits in code whose rules I would rather not reinterpret. Deleting them is the smallest change that clears the warnings.

The one thing to be careful about is side effects. Every removed initialiser is a literal, a field read such as .length, or a plain constructor. None of them calls anything with observable effects. Inside sortType, the "if (k == -1)" block only assigns k, so removing it leaves the insertAndSort call and the loop bounds unchanged. In getStraight, the j updates sit beside the tpc and scoreStraight logic, and only those lines go, so the branch structure stays intact. Before settling this, I still need to confirm that nothing in the class reads a variable with the same name from an outer scope.

No other file needs to change, because no signature moves. A test should run getStraight and sortType on mixed-suit hands. It should include runs that end at the last card, runs broken by a gap, and single trailing cards. It should check that the returned arrays and scoreStraight are the same as before. removeCard and the phom check should also give the same results for cards that are present and cards that are absent.